The helper that turns a topic-table cursor row into a GSLesson stores the result in a local variable named gsBook. The object is a lesson, not a book, so anyone reading the mapping or the follow-up call that loads the lesson's topics has to stop and check what the variable actually holds. I'd like the variable named for what it is, with no change in behaviour. The same lesson row should still produce the same GSLesson, with the same fields and the same topic list. This belongs with similar naming cleanups elsewhere in the codebase.

Right now cursorTogsLesson creates a GSLesson and holds it in a local called gsBook. It fills that object from the cursor: chapter id, lesson id (parsed from a string column with Integer.parseInt), subject id, lesson title, action type through OpenAction.getValue, test type through TestType.getValue, and the video JSON. It then calls getAllTopicsForLesson with the lesson id turned back into a string, the chapter id and the UserSelection, and returns the object. The only problem is the name. It reads like something copied from a book-mapping helper, and it makes the lesson-id round trip into getAllTopicsForLesson harder to follow than it needs to be.

I'm renaming the local to lesson. That's the plainest name for a GSLesson and it matches how the neighbouring methods talk about lessons. I considered also renaming the method itself, since cursorTogsLesson has an odd casing, but it's private and changing it adds noise without much benefit. The fix stays limited to the local, in line with the other cleanups in this batch, which rename locals such as isDone to statusCode and imageList to videoList without touching behaviour.

Edge cases don't change. The Integer.parseInt call still throws if the lesson id column isn't numeric. The getColumnIndex lookups still use the same GSTopicModelConstants names. The topic lookup still gets the lesson id as a string. The rename has to reach every use in the method, including the two getters passed to getAllTopicsForLesson and the return. Otherwise the method won't compile, or worse, it could pick up a stale reference if a field with the old name existed. Because the variable is local, nothing outside this method is affected.

No new test is really needed, but an existing or simple DAO test that maps a known lesson row and checks each field and the topic list would confirm that the mapping hasn't changed.